The UI module's data binding mapper does not fit the standard androidx data binding library. It extends a `DataBinderMapper` from a local `databinding` package and overrides `collectMappers` and `getDataBinding`. The framework never calls those names, so it cannot discover this module's layouts or its dependency mappers. Its tag table is also filled by a helper from Firebase Crashlytics' internal package, which ties binding setup to an unrelated library's internals. The mapper should behave as a normal androidx mapper, so that `alarm_status_icon` and `avatar_view` bind through the usual data binding path.

Today this `DataBinderMapperImpl` extends a `DataBinderMapper` imported from a bare `databinding` package and takes the `DataBindingComponent` and `ViewDataBinding` types from there too. Its overrides are named `collectMappers` and two `getDataBinding` variants, one for a single view and one for a view array. The nested lookup class fills `tagToLayoutId` with one call to `A_2.a` from `com.google.firebase.crashlytics.internal.common`. Probably that call puts both tag/layout pairs. The body already returns `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` as a dependency, so it half expects the androidx library. The mismatch is in the base type and the method names, which the androidx runtime never calls.

I could keep a thin adapter between the local base and androidx. But the sibling mappers in the people module and the app are moving to androidx's `DataBinderMapper`, and the binding base classes are moving to `ViewDataBinding`. So the simplest consistent step is to import the androidx types and rename the overrides to `collectDependencies` and `getDataBinder`. For the tag table, two direct `tagToLayoutId.put` calls are clearer than keeping a crash-reporting internal helper for a two-entry map, and the Crashlytics import goes away. The map's declared capacity of 2 still matches. I will leave the lookup logic as it is. An id missing from `layoutIds` gives 0 and returns null, and an empty `views` array returns null before any tag is read.

Other mappers and binding classes need the same renaming, and anything else that still references the old `databinding` base or `A_2` needs a look. A test should check that both tags resolve to their layout ids. It should check that `getDataBinder` returns a binding for a view with the matching tag and null for an unknown layout id. It should check that the array overload returns null for an empty array, and that `collectDependencies` includes the baseAdapters mapper.